The offline clock drifts behind real time. Every timer run adds exactly one second to the stored clock value, but runs are often late, for example when a tick does a network fetch, and Timer's fixed-delay scheduling pushes every later run back too. The clock should advance by the real time that has actually passed, so the displayed time stays accurate whatever the tick timing.

Right now each run of the TimerTask builds a DateTime from clockMillis and adds one second to it with Calendar.SECOND. The schedule is h.timer.schedule(task, 0L, 1000L), which is fixed delay. So any time spent inside a tick, such as a slow network call, delays every later run, and the clock loses that time for good. I want each tick to measure the monotonic time since the previous tick, using System.nanoTime() converted to milliseconds, and add that to clockMillis. Switching to scheduleAtFixedRate would only hide the drift, and it can fire catch-up bursts. A wall-clock delta would break when the user changes the device time.

The previous-tick timestamp has to be static, because clockMillis, activeCount and running are static and several instances may tick against them. I guard the read and update with a lock on OfflineClock.class. A zero value means there is no previous tick yet, so that tick adds the old 1000 ms. When the clock is reset from a date, the stored timestamp must go back to zero so the next tick does not add the whole gap since the reset. The scheduling comment needs updating to match. A test should check that a tick delayed by several seconds moves the clock by that much, and that the first tick after a reset adds one second.